On devices older than Android 10, the app-update download writes the APK to the root of shared external storage. Anything else on the device can see or change it there, and it depends on storage access. The file should go in the app's own files directory, as it already does on Android 10 and later.

In DownApkUtils, when SDK_INT is at least Q the downloaded "diandingding.apk" goes into context.getFilesDir(). On older versions the code calls createFile() instead, and that builds the path from Environment.getExternalStorageDirectory(). The same update therefore lands in shared storage on those devices, and the write depends on storage availability and permission. I'll pass the context into createFile and take the directory from getFilesDir(). I'm keeping the existing delete-if-exists step so a stale APK gets replaced. After that, nothing in the file uses Environment, so its import can go.

I could collapse the two branches into one. I'm leaving the version branch alone for now to keep this change small. The install step probably needs a look so it resolves the same internal path on both branches. A test should set SDK_INT to something below Q, such as 23, run the update, and check that the APK bytes end up in the activity's getFilesDir(). It must restore SDK_INT afterwards.